Several UI test classes each carry their own private copy of a "tap a view and open the screen it starts" helper. They exist because the shared clickTo in the test base loses a screen that the tapped view starts at once. The copies have already drifted apart: one only waits for a screen, another checks first for one already started. Each new test class would need yet another copy. The shared clickTo should handle a screen started at once as well as one started a little later, so that every test can use it and the private copies can go.

Each test class defines a helper named tapTo. In the flight-status tests it performs a click on the view, calls waitForScreen(from, 50), asserts that the resulting intent is not null (the message names the expected class), and opens it as the requested type. The appointment tests have a private version that first asks shadowOf(from).getNextStartedActivity() and only falls back to waitForScreen(from, 50) when that is null. The special-fares and taxi tests call a tapTo as well, probably another copy of the same kind. Both visible copies carry the same comment: AppTestBase.clickTo loses a screen started at once. That comment is the whole reason they exist.

My reading of the cause is this. When a click starts an activity synchronously, the intent is probably already recorded on the shadow before clickTo begins waiting. If clickTo only polls for a later start, or clears pending intents first, it never sees that one. Screens that start after a background call finishes reach it fine, and that is why the flaw only shows on some buttons. I still need to look at the body of clickTo in AppTestBase to confirm exactly how it misses the intent.

The fix belongs in AppTestBase.clickTo and not in more local helpers. After the click it should take any intent already started, and only if there is none should it wait for one. If neither yields a screen, it should fail with a message naming the expected class, as the flight-status copy does. That merges the appointment copy's "check first" order with the flight-status copy's assertion. Once clickTo does this, every tapTo call becomes a clickTo call with the same arguments: a view id on the current screen and the class of the screen expected next. The private helpers are then deleted from the flight-status and appointment classes and from the others. The Activity and Intent imports and the assertNotNull import that only the helpers used may become unused and should be checked. I prefer this to keeping the copies because they already differ in behaviour, and a fix in one does not reach the rest.

There are edge cases. Taps can be nested: the voice tests call the helper on the result of another helper call, so the returned activity must be fully opened and usable as the next origin. In the unknown-flight case the test taps the query button a second time on the same FlightQuery and then reads the dialog message. The earlier tap's QueryResult intent was already taken, so the shared version must not confuse that consumed intent with a fresh one. It also must not fail where the old helper succeeded. The taxi test that clears routes taps a button that goes back to the map, and then asserts a toast. The appointment save buttons return to the list after a server call. That covers both the immediate and the delayed paths.

The wait should stay as the fallback for screens started only after a background call. The 50 passed by the old helpers is the value I would keep unless clickTo already has its own bound. I need to check that clickTo's existing callers in other classes still behave the same when the intent is already present.

For the tests themselves, the existing suites are what pin it down. Flight status by route, by flight number and by voice, cancelled flights, appointment save and edit, special-fare booking with its passenger screens, and the taxi booking, history and routes tests should all pass through clickTo alone. Any screen that starts synchronously would fail loudly if clickTo still dropped it.